The countdown listener callbacks have unclear numbered names (onTick2, onFinish2) that say nothing about what they deliver. Give them descriptive names that make clear one receives the formatted countdown text per tick and the other signals the end. Countdown behaviour in every screen must stay unchanged.

CountdownHelper.CountdownListener declares onTick2, which receives the formatted SpannableStringBuilder on each tick, and onFinish2, which fires when the timer ends. The numeric suffix is unclear and says nothing about the payload. I am renaming them to onTickText and onCountdownFinish. The new names describe what each callback carries without clashing with the CountDownTimer onTick and onFinish overrides inside the helper. This is a pure rename. The listener-null guard, the per-tick status check in the anonymous listeners and the empty finish handlers all stay as they are.

Because it is an interface, every implementer breaks at compile time until it is updated. That means the helper's own dispatch calls, this activity's listener and ProFullCutActivity's listener. Other CountdownListener implementers probably exist, and a project-wide search still needs doing. No new test is needed beyond a clean build, but any existing tick or finish test should still pass with the new names.